ChallengeActivity still follows old conventions. It fetches the app config just to pass it into analytics when it records "challenge_opened", and it inflates a challenge-specific binding from the old package. It should use the shared analytics call and the shared fragment host layout, matching the rest of the app.

Right now ChallengeActivity.onCreate records "challenge_opened" by passing AppLifecycle.getInstance().config together with the event name to AnalyticsDispatcher.recordEvent. It then sets its content view from ChallengeActivityBinding. Callers elsewhere are moving to the one-argument recordEvent that takes only the event name, so this call site needs the same change. The activity only hosts a fragment, so FragmentHostBinding from app.databinding probably gives the same root. Before I drop ChallengeActivityBinding, I still need to check that nothing else depends on its layout id.

The event must stay the same and must still be recorded before setContentView. Once the config argument is gone, the AppLifecycle import may no longer be used in this file, so I should check whether anything else in it refers to AppLifecycle. A test should check that opening the activity records "challenge_opened" exactly once and that the fragment host view is inflated.